The email confirmation dialog still talks to the backend through the old client handle and its older reply callback, while the other screens (the login screen, both game screens, the saved-game code) now go through the app's single backend host and one shared listener contract. The dialog should work the same way they do: register with that host and get its replies through the shared callback. It should save the pending user, read the cached email from the current session and confirm with the same overlay the login screen uses. Otherwise saving an email no longer fits the reworked backend layer.

Today EmailDialog registers itself on AppHost.client, calls saveUser() when the email field is tapped, and expects replies in onResponse. On a PUT /users reply it resets, picks the email from the response or falls back to AppHost.client.user.data, shows a MessageDialog and calls the listener with selection 1. show() sets AppHost.client.promptShown, and hide() and reset() both unregister from the client. The login screen and the game screens now go through AppHost.instance and implement onSuccess/onError from NetListener. So this dialog still targets a handle and a callback name that the rest of the code has moved away from. Its success handler probably no longer satisfies the interface it claims to implement.

The fix is a straight move onto the same surface the others use, rather than an adapter that keeps the old client alive. I rename the success callback to onSuccess and route addListener and removeListener through AppHost.instance. saveUser() becomes pushPendingUser(), and promptShown becomes emailPromptShown, the flag the login screen already sets after sign-up. The fallback email is read from AppHost.instance.session.sessionData, matching how the login screen now asks session for verification state. The confirmation uses TextOverlay.initWithText(...).show(...), the same as in LoginScreen, so both flows look alike.

The listener lifetime has to stay tight. The dialog registers just before the push. If pushPendingUser() returns false, it must unregister at once, show the "user isn't logged in" toast and clear the busy state, so it doesn't keep collecting unrelated replies. hide() and reset() must keep unregistering. While registered, the dialog sees every backend reply, so the PUT /users check in the success handler stays the only gate. Any error handler in this class probably needs the onError name too, so I should check that part of the file.

Tests should pin down three cases. A PUT /users success shows the overlay with the response email and falls back to the session email when the response has none, then calls onSelect(this, 1). A reply on another path does nothing. A failed push leaves the dialog unregistered and not busy. They should also check that show() sets emailPromptShown.